The shared state holder `AppState2` gives no hint of what it holds: the teacher's currently selected journal, meaning its guid, topic summaries and lessons. Rename it to a name that says what it is, so readers of the topic and lesson screens can follow where that data lives.

Today TopicDetailsActivity reads the selected topic as `AppState2.markInfo.summaries.get(...)`, indexed by the intent extra `TopicsActivity.DEFAULT_INDEX`. The topic, lesson-edit and delete listeners all pull the journal guid, summaries or courses from that same static. The name `AppState2` is a generic app-state bucket with a numeric suffix, and it says nothing about the teacher-journal context it actually serves. That is why I'm renaming the class to `TeacherJournalState` instead of adding comments or a wrapper on top of the old name.

This is a pure rename with no behaviour change. Every importer has to switch its import and its references, and so does the comment in TopicsActivity. SelectJournalLoadClickListener also reads the journals list through the holder's field, now `chosenGrade` where it was `dayInfo`, so that field is probably renamed as well. I still need to grep for any leftover `AppState2` or `dayInfo` use so the build stays clean. A compile plus a quick run through opening and editing a topic should be enough to confirm it.